The group announcement handler works, but its local variables and one static field have names that hide what they mean. The field holding the JSON key for the announcement id is called `logKey`, which suggests a logging key. Locals are called `utf8`, `i`, `groupAnnouncement2` and `list2`, and the parser's parameter is just `s`. That makes the announcement flow hard to review and easy to misread. Please rename these to say what they hold (the raw JSON, the group id, the announcement, the change list). Behaviour must stay exactly as it is, and the public method signatures must not change.

Today `processGroupEvent` reads the message content as a UTF-8 string and parses it into an `InternalGroupAnnouncement`. It stamps the publisher uid and group id onto it, then pulls the announcement id out of the same string with `parseAnnouncementId`. If that id is nonzero, it updates `AnnouncementStore`. It then always saves the announcement and posts a `GroupAnnouncementChangedEvent` with a single `publish_group_annoucement` change entity. `parseAnnouncementId` looks up a key held in a static field and returns its int value, or 0 if the key is absent. The trouble is only naming. The static field is called `logKey`, but its sole use is as that JSON key, not for logging. The locals carry placeholder names like `i` and `list2`.

I'll rename the field to `announcementIdKey`. That touches four places: the declaration, the assignment at the end of the static initializer, and the two uses in `parseAnnouncementId`. I'm not touching how the initializer computes the string, and I'm not reading or changing its contents. Only the name of the field it fills changes. In `processGroupEvent`, `utf8` becomes `json`, `i` becomes `groupId`, `groupAnnouncement2` becomes `announcement`, and `list2` becomes `changes`. The parser's parameter also becomes `json`. The read-count and read-receipt handlers are getting the same kind of cleanup (`known`, `responseCode`, `responseMessage`, `conversation`), so the naming style stays consistent across these handlers.

There are other things I could tidy here, and I'm deliberately leaving them alone. The paired `AnnouncementStore.getInstance()` calls before static calls look redundant. But `getInstance()` probably has initialization side effects, so dropping them is a behaviour change and doesn't belong in a rename. The event constructor calls `this.message.getGroupId()` again instead of using the new `groupId` local. Swapping it in would almost certainly be equivalent, but I'll keep the call as it is so this stays a pure rename. The misspelled enum constant `publish_group_annoucement` stays, because it is public API that callers match on. `parseAnnouncementId` keeps its name and `public static` signature, because other code may call it, and a parameter rename doesn't affect callers.

The edge cases to keep in mind are the ones the logic already has. A missing key yields 0, and a 0 id skips `updateAnnouncementId` but still saves and posts. What `JsonParser.fromJson` does on malformed input is unchanged, because I'm not touching that path. The only way to break something here is a missed reference. The compiler would catch a leftover `logKey`, but I also have to be sure the static initializer assigns the renamed field, since a `static final` must be assigned exactly once.

A test should pin down the behaviour the rename must preserve. `parseAnnouncementId` should return the integer when the key is present and 0 when it is absent. `processGroupEvent` should set publisher uid and group id on the saved announcement. It should call `updateAnnouncementId` only for a nonzero id. It should post one change entity of type `publish_group_annoucement` carrying the message's from uid and create time.